Several tests call `waitFor(() -> true)`, a wait whose condition is already true. It reads as if the tests depend on some asynchronous step, which misleads anyone maintaining them. The tests should only do what they need, and the steps they take should mean what they appear to mean.

In this premium test, `waitFor(() -> true)` sits after opening `NumbsPremiumActivity` and again after `receiveResult`. The same call appears in the home, Facebook login and start tests. Since the condition is constant true, the wait probably returns at once and only adds noise. It suggests a timing dependency that isn't there. My plan is to delete these calls rather than swap them for a real condition, because nothing in these flows needs to be polled. Robolectric's `buildActivity(...).setup()` and the `performClick` calls are expected to run synchronously.

The one risk is if `waitFor` in `NumbsTestCase` does more than check its condition, for example idling the main looper before it returns. In that case removing it could change when dialogs or results show up. I still need to look at that helper. The tests should keep pinning the same outcomes: no dialog after a cancelled `BillingStore` result, the user is not premium, and the premium screen does not finish. If no other caller of `waitFor` is left, the helper itself could go too, but that needs a look across the tests.